ResetOnFailure refers to its collaborators through unclear short names: ov3 for the callback interface, re7 for the position states, h() for the setter and j8a.a for the return value. This hides what the class does and makes it hard to check against the Compose and Kotlin runtime types it really uses. It should name those standard types directly and keep its behaviour exactly as it is.

ResetOnFailure takes a cause argument, casts it to Throwable, and never looks at it. It writes startX into xState and startY into yState through h(), then returns j8a.a. From how it is used, ov3 is probably Kotlin's Function1, re7 is probably MutableFloatState with h() as setFloatValue, and j8a.a is probably Unit.INSTANCE. That fits the neighbouring classes, which already move from ov3 to Function1 and from j8a.a to Unit.INSTANCE. I will import androidx.compose.runtime.MutableFloatState, kotlin.Unit and kotlin.jvm.functions.Function1, then update the fields, the constructor and the calls. I will not add any new abstraction on top.

Behaviour must stay the same. Every cause, including null, gives the same reset, and the cast of a non-Throwable still throws. Any code that builds ResetOnFailure with re7 values needs a look so that it passes MutableFloatState instead. A test should invoke the callback with some Throwable and check that both states hold their start values and that the return value is Unit.INSTANCE.